Adding a radio stream on the first settings screen freezes the whole screen until the stream's server answers the URL check. A slow or unresponsive server leaves the user staring at a screen that ignores input. The check should run without holding the screen, and the new station should appear once the server answers. Closing or rotating the screen mid-check must not crash or leave a dialog window behind. A leave or warning dialog dismissed with Back or an outside tap should stay closed after a configuration change.

Today the add-stream click handler creates a StreamURLChecker and calls execute(input_url).get(). The get() makes the UI thread wait for the background check, so the AsyncTask gives no benefit. The screen freezes for as long as the server takes. If the wait is interrupted or the task throws, the handler shows "An error occured while verifying the URL" and check_result stays -1, so nothing is added. Any other result inserts the stream into the adapter, appends to master_radio_stream_names and master_radio_stream_urls, writes it to the master settings, clears the two edit texts and refreshes the list.

The fix is to stop waiting and let the result come back through the task itself. I could write a callback interface on StreamURLChecker. But an anonymous subclass overriding onPostExecute(Integer) is the smallest step, and it keeps the checker untouched. I still call super.onPostExecute first, because the checker probably shows its own warnings there. The tests read a warning dialog after a check, so those warnings must survive. After that, the same -1 test decides whether to add, and the add keeps the adapter rows, names list and URLs list aligned by index. The catch for InterruptedException and ExecutionException, and its import, no longer apply, because nothing calls get().

Going async creates a lifetime problem. The result can arrive after the activity is gone. onDestroy already nulls stream_list_array_adapter, so I return early in onPostExecute when it is null. That skips the super call too, so no dialog is shown on a dead window. onDestroy should also dismiss media_alert_dialog, so a dialog that is showing does not outlive the activity. The other settings screens are getting the same kind of dismissal.

Two edge cases sit nearby. The leave dialog and the warning dialog set back_dialog_shown or warning_dialog_shown before show(). Those flags are saved in onSaveInstanceState and make the dialog redraw after a configuration change. The buttons probably clear them, but Back or a tap outside cancels the dialog and leaves the flag true. That brings back a dialog the user already dismissed. An OnCancelListener on each dialog that resets its flag fixes this. Also, onSaveInstanceState always calls updateStreamsInTouchListenInstance. When the master file is missing there is no list and the adapter is null, so I only push the checked streams when stream_list_array_adapter is non-null. I still need to confirm that helper really touches the adapter.

The input name and URL are now captured by the inner class. They must be effectively final, which they probably already are as locals in the click handler, but I'll check. One behaviour changes: a failure inside the check no longer shows the generic error message. That is fine only if the checker reports its own failures as -1 and shows its own message. That needs a look at StreamURLChecker.

For testing, the test should route AsyncTasks through a single-thread executor it controls, with ShadowPausedAsyncTask.overrideExecutor. It can then wait for a check by submitting an empty job and idling the main looper. The key case is a server path that holds its reply on a latch. Right after the click, the list count must be unchanged and the click must return. After the latch is released and the check drained, no warning should show and "Slow" should sit at the next position. The existing cases still apply: a good HEAD response adds and persists the station, and a closed port is rejected with a warning.